A history data request that names its resource type and inventory properties, for example resSpecType "NE" with invProperties ["showName"], does not come back with the rows that are in the store. The verified request should carry the resource type as its numeric spec ID. It should keep fixed column names such as "status" in the property list instead of silently dropping them. Ordering by a data column should also work. Without this, a plain by-name history query of a resource's indicator values returns nothing useful.

Right now the verifier looks up the spec and then rewrites resSpecType with resSpecInfo.getName(). That only normalises the spelling, so "cell" can become "Cell". The downstream query probably addresses the store by spec ID, so a name there cannot match. In the invProperties conversion, any name in Constant.getColumnStrProperty() hits a bare continue, so ["status","Speed"] comes out as just the ID of Speed and the fixed column is lost. In the order check, only fixed column names skip resolution. A DATA-typed order column goes into mapNameID, finds nothing, and the request is rejected.

I'll set resSpecType to String.valueOf(resSpecInfo.getID()). I considered keeping the name and resolving it later, but the properties are already turned into IDs at this point, so it is more consistent to do the spec the same way. For fixed columns I'll add proName to invIDs before the continue, which keeps them in their original order among the IDs. For ordering I'll let ColumnType.DATA.sameAs(column.getType()) skip resolution as well. Indicator names are not inventory properties, so they should stay as text. I'll update the nearby comments to match. Anything that reads resSpecType after verification and expects a name still needs a look.

A test should post a request by names, for example resSpecType "NE", indicator "10101", invProperties ["showName"] and a res_ins_id in_list filter. It should check that the stored resource's row and its value come back. It would also help to pin down that fixed columns survive conversion and that ordering by a data column is accepted.